A picked local image can't be put into an Intent extra ("extra_data"), so screens that want to pass one have to fall back to JSON strings or shared state. ImageItem should be passable directly through intents. The receiving screen needs the image's name, its path and the date it was added. A missing date must come back as missing, not as some real date.

Today ImageItem extends ImageItemNoDetail and implements only Cloneable. Its data sits in public fields Name, Path and AddedDate, and equality goes by Path alone. The url getters are hidden from JSON with fastjson annotations. Serializable would be the lazy route. But Parcelable is the usual Android way for intent extras and avoids reflection. Doing it by hand also lets me choose exactly what goes across. I write only Name, Path and AddedDate, since that is what receivers need. Whatever fields ImageItemNoDetail holds are probably not carried, and a receiver that relies on them would still need a look.

The date needs care. Parcel has no writer for Date, so I store getTime() as a long and use -1 to mean null. The flaw is that a real timestamp of exactly -1 would come back as null, which I accept for image added dates. writeString already handles null strings. The CREATOR rebuilds the item with the no-arg constructor, which probably exists already but needs checking. A test should write an item to a Parcel, reset the position, and read it back. It should cover a null date, a set date, and a null Name or Path, and check that all three fields match.